Calling getUri() on a signed request more than once gives a different address each time. The signature parameter is appended again on every call, so a request that is built or retried twice goes out with a duplicated signature. Repeated calls should return the same correctly signed address.

Right now getUri() signs queryUri with the query part stripped. If the signer returns a signature, it writes the result back into the queryUri field with the signature parameter appended. The next call starts from that already-signed field, signs it again and appends another copy of the parameter. Loaders may call getUri() more than once, for example to send the request and then to log or retry it. The method is meant to read state, so it shouldn't change any.

I'll build the signed address in a local variable that starts out as queryUri, and encode that local instead of the field when the full address is assembled. If signing is off or the signer returns null, the local stays as the unsigned query, which matches what happens today. The signature field is still set, so matchesSignature keeps working. A test should call getUri() twice and check that both results are equal and that the signature parameter appears only once.